On the student list screen, the province picker does not start on the user's own province, even when the app already knows it. The same happens on the find-school and find-teacher screens. Each screen should open with the user's stored province selected. When no province is known, it should fall back to the first entry as it does now. This matters because the lists are filtered by province, so a wrong default shows users the wrong results. Some variable names in the list and response handling are also misleading, and they should be tidied while this code is being touched.

Right now the fragment builds a ProvinceAndCode, calls setDate, and then checks the provinceCode field on MusicApplication. If that field is non-null, it passes the code to provinceGetItem to find the picker index. Otherwise provinceItem stays 0. The preselection the user sees is wrong, so the lookup key is probably the problem: provinceGetItem probably matches against province names, so a code never matches and the index comes out wrong or default. The application already carries a provinceName field, so the simplest fix is to check and pass provinceName. The other options would be translating the code to a name inside ProvinceAndCode, or adding a separate lookup by code. Both add surface for a mismatch the stored name avoids. I still need to confirm what provinceGetItem returns when a name is not in the list, so I know whether an unknown province gives a usable index.

The same pattern appears in FindSchoolFragment_1, FindSchoolFragment_2 and FindTeacherFragment, and all of them need the same switch. Otherwise the screens will disagree. Any other callers of provinceGetItem should get a look too. While I'm here, I'm renaming setAdapterData's parameter from userInfoListDTOs to a name that matches its element type: newsList here and in the school fragments, teachers and songs elsewhere. I'm also renaming the callback argument jsstr to json. These renames keep behaviour the same: states 0 and 1 still replace the list through the ArrayList cast, and state 2 still appends.

A test should pin down three cases. With provinceName set to a listed province, provinceItem equals that province's index. With provinceName null, provinceItem stays 0. With a stored code but no name, provinceItem no longer depends on the code.